On the register screen, the loading dialog appears as soon as the user taps register. If the phone number or verification code fails validation, a tip shows but the spinner stays up and blocks the screen. The dialog should appear only while a registration request is actually in flight.

Right now `register` calls `activity.showLoadingDialog()` first and only then checks its inputs. When `phone` is empty, and on the other validation failures, it calls `showTip` and returns early. None of those paths dismiss the dialog, so the user sees a tip under a spinner that never goes away. I could add a dismiss call before each early return, but that spreads the same cleanup across every branch, and any later check would have to remember it too. Moving the show call to just before `mModel.registerAccount` ties the dialog to the network call. Every early return then leaves the screen untouched.

The `HttpCallback` response and error paths probably already dismiss the dialog. That still needs checking, because after this change they are the only places that can close it. A test should cover two cases. Empty or invalid input should show a tip and never show the dialog. Valid input should show the dialog exactly once, before `registerAccount` is called.